The journeys list shows each entry with its submitted date, and it orders and refreshes the list by that date. Users expect each journey to show and be sorted by when it was last saved, so recently edited journeys appear with the right date and at the top.

In the adapter, the date text for a journey is built from the cd_on_date label followed by journey.getSubmittedDate() formatted with SydneyDateFormat.DATE_FORMAT. A null date leaves only the label prefix. The submitted date does not change when a journey is edited, so the shown date is stale. Sorting and refresh logic has the same problem. JourneyDateComparator orders newest first using getSubmittedDate. JourneysLoadObserver decides the list has changed by comparing the submitted dates of the first entries. I switch all three to getLastSavedDate so they agree. Changing only the display would let the order disagree with the dates on screen.

The null case for the label stays as it is, with an empty string after the label. The comparator still returns 0 when either date is null. The observer calls compareTo on getLastSavedDate without a null check, just as it did for getSubmittedDate, so whether that date can be null there probably still needs a look. Tests should check that the displayed date is the last-saved date, that the comparator puts later last-saved dates first, and that a change in the first entry's last-saved date is detected as a change.